On the activity enrollment screen, when the list holds enough fields to scroll, a recycled input row can show text left over from whatever row last used it. For example, the stored real name can appear under a remark field. Each row should show only its own value, with the three known fields still prefilled from the user's saved info.

In the adapter's convert, I detach the old TextWatcher from et_iae_body. Then only rows whose name exactly equals one of three strings, "真实姓名" among them, get setText from the PreferencesUtil user info. Every other row never has its text set. A RecyclerView holder that was bound to the real-name row and is then reused for a "备注" row keeps "张三" in the EditText. The watcher then probably writes that back into the wrong item.

The simplest fix is to always set the field to item.getValue() first, after the watcher is removed so nothing fires. The three special cases then override it as they do now. I could add an else branch per row instead, but one unconditional reset covers every path. An empty value for a fresh item should show as blank. The test forces recycling with setItemViewCacheSize(0) and a 1px-tall list, then scrolls through eight fields. It asserts that position 0 shows the stored name and every other row is empty.